Two problems in the network request layer. Advancing the request queue always drains every pending request, even while the queue is meant to be halted, so requests keep going out when they should wait. Separately, the debug error toast shows a meaningless array reference in place of the exception's stack trace, which makes non-prod failures hard to diagnose.

The queue-advance code holds the sQueue lock and loops while the queue is non-empty, polling each NetworkRequest and calling sendIntent. A halted state exists as isHalted, but this loop ignores it, so one advance empties everything. I'll make the loop condition check isHalted as well as emptiness, rather than only checking once before the loop. That matters because sendIntent can re-enter this lock through a nested forceQueueAdvance, since Java monitors are reentrant, and the halt flag may flip partway through the drain. Checking on every iteration stops the drain at the next item. A test should halt the queue while several items are pending and confirm none are sent, then clear the halt and confirm they all go out.

The error toast builds its text with e.getStackTrace().toString(), which prints an array's type and hash, not the frames. Log.getStackTraceString(e) gives the full trace, cause chain included, and needs the android.util.Log import. This only affects builds where build_type is not "prod".